When the network location source starts on a device where the app cannot register mock location providers (for example, when it is not selected as the mock location app), the constructor throws. The server thread, listening socket and NSD service registration it already set up are left running. A failed start should release everything it acquired, so the source can be retried cleanly.

The constructor calls registerService() and then obtains the LocationManager. It adds GPS and network test providers and enables them. addTestProvider and setTestProviderEnabled can throw a RuntimeException, most likely a SecurityException when mock locations are not permitted. By that point the NSD service is already registered, and probably a server socket and thread are running. The exception propagates and nothing cleans them up, because the half-built object is never returned and nobody can call tearDown() on it. I'll wrap the four provider calls in a try, and on RuntimeException call tearDown() and rethrow the same exception. Callers still see the original failure.

Reusing tearDown() keeps the cleanup in one place and avoids duplicating it. But tearDown() currently only interrupts mServerThread and unregisters the NSD service. That does not unblock a thread stuck in accept() on mServerSocket, so the port would stay bound. I'll also close mServerSocket in tearDown(), logging any IOException rather than throwing, so unregisterService still runs. This improves normal teardown as well. I still need to check that mServerThread, mServerSocket and mRegistrationListener are assigned inside registerService(), so none is null when tearDown() runs from this path. A test should make addTestProvider throw and then assert three things: the exception reaches the caller, the socket is closed, and the service is unregistered.